After a customer saves changes to their name, email or mobile on the update-profile screen, the reopened profile's header still shows the old values. It should show what was just saved, so the customer can see that the edit took effect.

Today, when the server reply contains "Result", UpdateProfileActivity broadcasts com.package.ACTION_UPDATE_PROFILE and carries on, but it never touches the locally stored user details. The profile header reads name, email and mobile from AppUtils, so when the profile is reopened after the save it shows whatever login put there. The broadcast only reaches screens that are listening at that moment. A profile opened afterwards gets nothing from it. I store the trimmed values of edit_name, edit_email and edit_mobile through AppUtils.setUsername, setUseremail and setUsermobile inside the success branch, before the broadcast goes out. Then every reader of AppUtils sees the saved values, not just the listeners. Profession is not stored there, so it still comes from the server's reply.

This is only done when the server confirms with "Result". If that key is missing, getString throws and the catch swallows it, so nothing is stored, which is what we want for a failed save. A test should log in, open the profile from the Dashboard menu and edit the fields. After the save, the reopened profile's header should show the new name, and the stored email and mobile should match what was typed, trimmed.